The view binding classes for our fragments and list items do their view lookups through a helper class with an unclear name. Some import it as util.TypedArrayHelper and others as on.TypedArrayHelper, and one binding even implements an unrelated-sounding interface instead of ViewBinding. That makes the bindings hard to read and easy to break whenever that helper moves or changes. The bindings should look up their child views and implement their interface the same way the standard AndroidX view binding library does. A missing view should still be reported for the first id that fails.

Right now the edit-profile binding's bind method walks through its views in field order: about_et, about_tv, account_title_tv, app_bar, comment_switch, the scroll view, and the rest. Each view is found with TypedArrayHelper.findViewById(rootView, id) and cast to its declared type. A null result breaks out of the labelled missingId block with id still set to the failing lookup, so the later error names the first missing view. The logic itself is fine. The trouble is the dependency it leans on.

The cause is that these bindings don't rely on the library they are written against. The classes already implement androidx.viewbinding.ViewBinding and import it, yet the child lookups go through a project helper named TypedArrayHelper. That name says nothing about finding views. It also isn't consistent: these fragment bindings call findViewById and import it from util, while the user-row binding calls findChildViewById and imports it from on. That same row binding implements ImageToImageParams from e6 rather than ViewBinding. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so I'll use it.

I could keep TypedArrayHelper and just rename it, or give it a proper package. But then we'd still own a copy of a lookup the library already provides, and the two call names would still need reconciling. Swapping every call for ViewBindings.findChildViewById is simpler. The import swap in each binding is one line, and the call sites change mechanically while the casts, null checks and id bookkeeping stay put. For the row binding I'll also make it implement ViewBinding, matching its siblings.

Edge cases. The cast types must still match the layout elements. For example, about_tv in the my-profile binding has to be a ShowMoreTextView, and the pick-brush sliders have to be SeekBar. A mismatch still throws ClassCastException no matter which lookup finds the view. Views bound as plain View, like divider and the included layouts, take no cast, and included layouts are still bound right after they're found. The library call returns null when no child has the id, the same contract the existing null checks assume. I should still confirm whether the old helper searched the same way, meaning whether it searched nested children or only direct children.

This touches every binding that imports either TypedArrayHelper: edit profile, my profile, pick brush, the user row, and probably more beyond these. Once nothing references the helper it can likely be removed, but I need to check for other callers first. The build has to declare the viewbinding artifact that supplies ViewBindings. The ViewBinding interface already resolves, so that probably holds, but I'll check. I'll also check whether ImageToImageParams has any other user that would notice the row binding no longer implementing it.

For tests, I'd inflate each layout and assert that bind returns non-null fields of the declared types. I'd also build a root missing one id, say user_name_tv, and assert the thrown error names that id. One more check: if two ids are missing, the error should name the earlier one in field order. For the row binding, a test should also confirm getRoot returns the ConstraintLayout.